Several places that size views through their layout params use bare numbers, such as -1 for MATCH_PARENT and -2 for WRAP_CONTENT, often with a comment explaining what the number means. This includes the note video screen's full-screen layout code. These magic numbers are hard to read and easy to get wrong. They should use the framework's named size values so the intent is obvious, with no change in behaviour.

In NoteVideoActivity, two code paths take mNoteProLayout's LinearLayout.LayoutParams and set height and width to -1, then clear topMargin before reapplying the params. One path carries a comment saying -1 means MATCH_PARENT, which shows the number alone did not explain itself. The same habit shows up elsewhere: the graffiti view in the canvas recovery callback, the view pager width in the layout change listener, the image height fallback in ActionRunnable, the page field in TagTextWatcher, and the lasso popup height. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so behaviour stays identical. I'll refer to them through ViewGroup rather than LinearLayout.LayoutParams. The constants are inherited either way, but the ViewGroup form reads the same in every file whatever the params subclass.

Each file needs the android.view.ViewGroup import where it is missing. Once a comment only existed to decode a number, I'll drop it or cut it down. Parts that still explain something, like the 10 px tolerance or the fallback when the decode gives no size, stay. The float -2.0F passed to setSizePx in the lasso popup is a different call and a float, so I'll leave it alone and not force a constant there. No test should see any difference, since the stored values stay the same. A quick look that the full-screen video layout still fills the screen is enough.